The database tests carry leftover tracking codes such as "(T10)" and "E3" in their class comments and in the department names passed to employees and teams. These codes mean nothing to a reader. Comments and test data should describe what is being tested in plain terms instead.

In DumpOutDependenciesTest, the class comment calls the test "the dependency dump (T10)". The employee Eve is created with department "T10", and the Team rule object is also created with key "T10" so that its payroll attribute picks her up. The code is opaque and adds nothing to the comment, so I drop it from there. For the data I need a readable department name. I pick "Stock", which differs from the names the other tests now use (Sales, Design, Audit, Admin, Legal, Stats). That way, if these tests share stored data, one test's team search probably won't pull in another test's employees.

The only edge case is consistency. The employee and the team must use exactly the same string, or the team's search over employees finds nobody and the dump is missing the dependency it is meant to show. No assertion changes are needed: the test still drives the dump through main on the same data.